Asking for the next video while nothing is queued puts the player into the Loading state. No next item ever arrives, so the UI probably stays stuck showing a spinner. Loading should only be signalled when the current item is actually playable and a next-item lookup is really starting.

In handleLoadNextVideoCommand, each current item opens a listener on triggerLoadNextVideo. Every trigger is then passed through doOnEach, which pushes State.Loading, before ofType narrows to PlaybackQueueItem.PlaybackItem. So when the current item is Nothing, Loading is emitted and the item is then filtered out. nextQueueItem is never called and nothing follows, which probably leaves the state in Loading. doOnEach also fires for completion and error notifications, not just items, so Loading could be pushed on a terminal event too.

I'll move the side effect after the type filter and use doOnNext. That way Loading goes out only for real PlaybackItem values that are about to reach switchMapSingle. Keeping doOnEach in the new position would still react to terminal events, so doOnNext is the right operator. The comment above the method describes the old ordering and needs rewording to match. A test should check that a trigger with a Nothing current item pushes no Loading state. It should also check that a trigger with a PlaybackItem still pushes Loading before the next item is emitted.